Views are switched with raw numbers such as Game.changeView(500), and the same numbers are repeated across many views and screens. A reader cannot tell which screen 500 is, and a typo sends the game to the wrong screen without any warning. Every view switch should name its target screen.

In HtmlSupportView the update path handles leaving the image. When viewToLoad is null it calls Game.changeView(500). Otherwise it makes the stored view the current view directly and clears the reference. The comment in that method says "the view changes to 500", which tells a reader nothing about the destination. The same literal 500 also appears in ViewStory, ViewLevelSelectDebug and ScreenPause. In those places it is the gameplay view, the one used for restart and for starting a level. Other numbers such as 502, 505, 506 and 508 are scattered the same way.

I am switching these call sites to the named ids in Constants, and adding the import where a file lacks it. Here that id is VIEW_GAMEPLAY, so the meaning sits at the call. Each name must stay equal to the old number, so the switch keeps its behaviour; a test should assert that VIEW_GAMEPLAY is 500. The branch that uses the stored view does not change. The comment that says 500 probably needs rewording as well.